On the place-order home screen, the one-key-call ("akey") prompt shows up and can only be tapped to call. A user who doesn't want it has no way to dismiss it, so it stays on the map screen and covers part of it. The prompt needs a visible close control. Tapping that control should hide the prompt through the home view model, in the same way the prompt's other actions are already handled there.

The home fragment binding currently maps 16 views and registers `container_akey` and `iv_akey_call` at indices 14 and 15 in `sViewsWithIds`. `executeBindings` wires `containerAkey` to `vm::onOneKeyCallClick`, and it connects the web banner and the suspend banner through `BindingAdapters.setClickListener` with a null guard on `vm`. Nothing is available to close the akey container. The layout probably gets a close TextView with id `tv_close`. That means the binding has to register it at the next free index, 16, and raise the `mapBindings` count from 16 to 17 so the bindings array has room for it.

The abstract `PlaceOrderFragmentHomeBinding` has to gain a `tvClose` field and a constructor parameter in the same position. Otherwise the Impl's super call won't line up. I'll bind the click the same way the neighbouring views do: `setClickListener(tvClose, vm == null ? null : vm::closeAKeyModel)`. That keeps the logic in `HomeViewModel` and out of the fragment, and it clears the listener when the view model is null. `closeAKeyModel` has to exist on `HomeViewModel`, and what it actually toggles to hide the container still needs a look. A test should check three things: tapping `tvClose` calls `closeAKeyModel`, the akey container is hidden afterwards, and binding a null view model does not crash.